The filter-parameter events that this fragment posts and observes are named inconsistently. The "updated" event sits next to a "descending" counterpart, and the two read as if they mean unrelated things. Their fields are also named after the fragment's own state (`hasSearched`, `fieldFilters`) rather than after what the event carries. The event pair should have names that clearly belong together. Every place that posts or observes them, including explanatory comments, should use the new names. Filtering behaviour must not change, because the list redraw depends on these events.

Today the fragment posts `FilterParamsChange.FieldsUpdated(fieldFilters, hasSearched)` from several state branches: after a DateSelected event, after field options are applied, on ClearSelection (with `false`), and after filter params are rebuilt. The observer matches both `FieldsDescending` and `FieldsUpdated` and forwards `change.hasSearched` and `change.fieldFilters` to `onFilterParamsLoaded`. The two variants already do the same thing downstream. Only their naming is muddled: "Updated" does not pair with "Descending", and the property names repeat the state names instead of describing the payload.

I am renaming the update variant to `FieldsAscending` so it mirrors `FieldsDescending`. I am also renaming the payload properties on both variants to `enabled` and `fields`. The sealed class lives elsewhere, so its definition and any other users of it probably need the same change; I still need to search the project for those. Another option would be to merge the two variants into one event with a direction flag. That would change the shape of every post and of the `when`, which is more than a naming fix calls for, so I am keeping two variants.

The posts pass their arguments positionally, list first and boolean second. The renamed constructor therefore has to keep that parameter order. The types differ, so a swapped order would fail to compile rather than silently misbehave, but I will keep the order unchanged anyway. The observer's `when` must cover the renamed variant; otherwise it would fall into `else -> {}` and the list would stop redrawing. The comment in the custom-date branch names the event by hand, and it has to be updated too, since it documents that the event is posted even for an unrecognised operator.

Tests should check three things. A DateSelected event with an unknown custom-date operator still posts the event carrying the current fields and search flag. ClearSelection posts it with `false` and the reset fields. The observer calls `onFilterParamsLoaded` with the same values for both the ascending and the descending variant.